The solar overview's inverter list misbehaves after reloads. Inverters can show up out of ID order. A slow response from an earlier load can end up in the list of a newer load. A failed request leaves the screen without a clear state. The list should follow inverter ID order and reflect only the latest load. On error, the screen should show the not-found view. On success with results, it should show the content view.

Right now the chain sorts the group's inverter devices by deviceId and then uses flatMap to fetch each device's info. flatMap subscribes to all the inner requests at once and emits results as they arrive, so the sort is wasted and the list order depends on network timing. Also, onSubscribe assigns a fresh ArrayList to the field mDeviceList, and both onSuccess and onComplete read that field. If a reload starts before the previous stream finishes, the old observer's late onSuccess calls add to the new load's list, and its onComplete pushes that mixed list to the adapter.

I'm switching to concatMap so the requests run one after another and results keep the sorted deviceId order. That trades parallel fetching for correct order, which is acceptable for a short inverter list. To stop observers from sharing state, each observer gets its own private mList, created in onSubscribe and also published to mDeviceList so other code that reads the field still sees the current list. Disposing the previous subscription on reload would be another fix, but it depends on how BaseObserver manages disposables, which I'd need to check. Keeping a per-observer list is local and holds up either way.

Error and success states are also loose. I'm overriding onError to call super and then showNotFoundView, and the non-empty branch of onComplete now calls showContentView before updating the adapter. Tests should check that results come out in deviceId order when responses finish out of order, that overlapping loads don't mix entries, and that an error leads to the not-found view.